Order tracking polling in OrderTrackingViewModel mishandles cancellation. When the polling coroutine is cancelled, for example when the screen's scope ends, startPolling treats the cancellation like a load failure. It logs it and may show an error or leave the screen. Cancellation should stop polling quietly and propagate as normal.

Today startPolling wraps manager.loadOrder(getOrderId(), args.needGuaranteedLoading) in runCatching. That catches every Throwable, including the CancellationException thrown when the coroutine is cancelled. The captured error then goes down the normal failure path. It is logged, and it may replace a still-loading screen with an error. Swallowing it also breaks structured concurrency, because the suspend function returns normally instead of ending cancelled. I could replace runCatching with a try/catch that excludes cancellation. But keeping the existing shape and rethrowing right after exceptionOrNull when the error is a CancellationException is the smallest change, and it keeps the later error handling untouched.

One edge case is a CancellationException that loadOrder throws for its own reasons while the coroutine is still active. That would now propagate too, which I accept as the conventional behaviour. A test should cancel the coroutine during loadOrder and check three things: nothing is logged, the screen state does not change, and there is no navigation away. A real error should still follow the existing paths.